The order details card has no shared body that lays out an order's values, and its preview no longer matches the current ProfitLossResult and OrderType definitions. The card should show profit/loss (coloured by its state), invested amount, amount, price, commission, swap, spread, open time and order id, all with localized labels. Pending orders should label the price as trigger/current rather than open/current. Tapping the id row should copy the id, and the swap row should offer an info action explaining swaps. Users need to read these details correctly for each kind of order.

Today the file has a getColor helper that maps a PlState to a colour and a Preview that builds an OrderDetailCard. Nothing lays out the individual detail rows with string resources. The preview is also stale. It passes the profit/loss text with a text = argument, and it uses OrderType.POSITION. The account overview preview elsewhere now builds ProfitLossResult positionally, so the parameter is probably no longer called text. POSITION probably no longer exists, since the order types I am working with are OPEN_ORDER and PENDING_ORDER. I will make the preview pass arguments positionally and use OPEN_ORDER.

For the body I am adding a private composable that takes every display value plus onClick and onInfoClick. It renders a Column padded 16.dp horizontally and 8.dp vertically. The first row is profit/loss, fixed at 36.dp high. It puts the label on the left and profitLoss.value on the right, coloured through getColor(profitLoss.plState). This row is built by hand rather than with RowItem because RowItem probably renders values in a single neutral colour. Every other value goes through RowItem with a stringResource label. That keeps the rows consistent and means Column and stringResource need importing.

The only branch is the price label. When orderType is PENDING_ORDER I use orders_label_trigger_current_price, and otherwise orders_label_open_current_price. Open orders, and any other type, therefore keep the open-price wording. The swap row passes showInfo = true and onInfoClick, so I still need to confirm that RowItem accepts those parameters, or extend it. The id row wraps RowItem in a Row with noIndicationClickable, so tapping copies without a ripple. The spread label reuses market_info_spread rather than adding a new orders string. Each of these string resources has to exist in the design system, and I need to check that. OrderDetailCard itself should render this content so the preview exercises it.

A UI test should pin down several things. A PENDING_ORDER shows the trigger/current label, and an OPEN_ORDER shows the open/current label. Clicking the id row invokes onClick exactly once, and the swap info action invokes onInfoClick. The profit/loss text uses the colour that getColor returns for the given PlState, checked for at least the positive and negative states. The preview should also compile against the current ProfitLossResult and OrderType.